The contact row on the master detail screen still takes its route and message button contents from the old ComposableSingletons$MasterScreenKt holder. Other screens already draw their shared button and badge content from a common set of compose lambdas. This row should use that same set too, so the lambdas stay in one place and behave the same way on every screen.

In MasterDetailContactContent, the route button and the message button both go through A0_2.f. Each passes H.e_2.b(14) as the shape argument, and each takes its content slot from ComposableSingletons$MasterScreenKt: routeButtonContent and messageButtonContent. The message button is only drawn when masterDetail.getOrigin() is not "shadow". Nearby code such as MasterDetailBadges and BookingButtonItem now takes its content from ComposeLambdas, so this file is the odd one out. I'll point the route button at ComposeLambdas.routeLambda and the message button at ComposeLambdas.writeLambda. The rest of each call stays the same: the flags 805306368 and 502, the remembered actions, and the Q/q group keys. Keeping those means composition order and recomposition skipping don't change.

I could wrap the buttons in a helper instead, but that would change the call structure for no benefit. A straight reference swap is enough. I still need to check that routeLambda and writeLambda draw the same content as the old singletons, and whether anything else still points at the old holder. A UI test should show the route button every time and the message button only when the origin is not "shadow".